Array values are not handled properly in two places. When an array is converted to a list, or is walked as a child node during path lookups, the result is a one-item list that holds the array itself, not its elements. Primitive arrays are affected as well. Separately, the layout value is never split into parts, so its width and height fields are not read. Arrays should expose their actual elements, and a space-separated layout string should parse into its parts.

The list-conversion helper checks `obj.getClass().isArray()` and then calls `Arrays.asList(obj)`. Because `obj` is typed as `Object`, the varargs call wraps it as a single element. The caller gets a list of length one that contains the array, whatever the array's length. For primitive arrays a cast to `Object[]` is also not an option. So I read the elements through `java.lang.reflect.Array`, using `getLength` and `get`, and add each one to a new `ArrayList`. That works for both object and primitive arrays and boxes primitives on the way. Since `Arrays` then has no other use in the file, its import goes.

The two path-walking branches that build a `PathNode` for an array value have the same `Arrays.asList(value)` mistake. Both should use the `children` collection instead of wrapping `value` again. I expect `children` to already hold the array's elements, probably from the conversion helper, but I still need to confirm how it is filled in both methods before relying on it. A test should resolve a path through an array, including an `int[]`, and reach an element by index.

For the layout spec, `StringsUtil.splitByChars` is called with an empty separator set and a limit of 6. I expect that to return the whole string as a single token, so the following parse never fills `width`, `height` and the multipliers. That behaviour still needs checking in `splitByChars` itself. Passing a space as the separator matches the form the parse loop appears to expect. Tests should cover a space-separated layout value producing non-zero sizes, and converting both an object array and a primitive array into a list of the right length and contents.